Coroutines in the theme screens currently get their lifecycle scope from a project-local helper, LifecycleScopes.of, instead of the standard AndroidX lifecycle API. Code should use the standard activity lifecycle scope directly, so this scope handling stays consistent and needs no custom wrapper.

When a theme is deleted in SwitchCallback's delete handling, the code removes the item from the list and notifies the ThemeAdapter of the removed range. It then gets a LifecycleCoroutineScope for myThemeActivity through LifecycleScopes.of and pairs it with Dispatchers.getDefault() for the deletion work. LifecycleScopes is a small wrapper whose job is to return the activity's lifecycle scope. AndroidX already provides that as LifecycleOwnerKt.getLifecycleScope, which is what the Kotlin lifecycleScope extension compiles to. So I am replacing the call with the library function and importing LifecycleOwnerKt. Keeping the wrapper and only changing what it does inside would leave an extra layer with no purpose.

The same swap applies in EditThemeActivity and PermissionsCheckListener. EditThemeActivity also drops its import of LifecycleScopes. After these replacements I still need to search for any other callers before LifecycleScopes can be deleted. The behaviour should not change. The scope still ends with the activity, and the dispatcher and the list and adapter updates stay the same. A test should check that deleting a theme still notifies removal at the right index and that the stored "arr_theme_lock" list matches what remains.